The SdkModule factories, such as the one providing IxsafenAPI, check their provided value with an unclear helper, b0_2.a, imported from the androidx.biometric package. That makes dependency injection depend on an unrelated library. The null check should come from the DI framework's own utilities.

Right now SdkModule_ProvideIxsafenAPIFactory.get() builds the API by calling module.provideIxsafenAPI with tokenProvider.get(). It then passes the result to b0_2.a before returning it. I can't tell from its name what b0_2.a does. It probably does a null check, but that still needs a look. What matters is that it ties a DI factory to androidx.biometric, a package about biometrics, not injection. The factory already implements dagger.internal.Factory. Dagger's own Preconditions.checkNotNullFromProvides is made for exactly this case: a @Provides method that must not return null.

I'll swap the import and the call and keep the rest the same. get() still resolves the token provider on every call and returns the module's value unchanged. Many sibling SdkModule factories use the same helper, so I'll change them in the same way. After that I'll check whether anything else still imports b0_2. A test should confirm that get() returns the module's instance and throws a NullPointerException when the module returns null.